The attachment tests don't exercise the app the way a user gets to it. They build a bare activity, inflate the reply bar by hand, grant permissions directly and wire the composer to a fake selector. So the picker flow is only half-checked: the test checks a request code that a stub recorded, then attaches the photo itself. We want these tests to run against the real thread screen, opened from the conversation list on a tablet-sized landscape screen. The gallery's result should come back through the activity so that the whole pick-to-composer path is covered.

Today the setup grants WRITE_EXTERNAL_STORAGE and READ_CONTACTS, builds a ThreadViews with no arguments, calls loadThread(1L) and sets the recipient by hand. In the popover test I install an anonymous ComposerDataInterface whose getAttachmentSelector saves the chosen id into an array. I assert that id equals the MEDIA request code, then call MessageComposer.createIntentForRequest myself to get the picker intent. After that I call handleAttachments with a JPEG directly. None of this shows that the real screen starts the picker or that a returned result reaches the composer. The hand-built stub stands in for exactly the wiring I want covered.

The shared ThreadViews helper is changing. It now takes messages, stores the ones not yet stored, starts ConversationSplitListScreen, gets through the sign-in gate, and opens the thread of the first message. It also provides received(...), which moves over from BubblesTest. So my setup becomes one line that opens a thread from a received message ("send me the photos" from 4255550101). The manual permission grants, loadThread and setRecipient go away, and with the selector stub go the View and OnItemSelectionListener imports. I'll check whether ArrayList, Arrays and the remaining shadowOf import are still needed. They are, because attachFiles and the activity shadow still use them.

In the test, I click insertAttachment, check the popover shows, and click the media entry. Then I take the intent from shadowOf(views.activity).getNextStartedActivity(), so the assertion is about what the screen really launched. The picker's inner EXTRA_INTENT must still be ACTION_GET_CONTENT. Then receiveResult hands back RESULT_OK with a JPEG uri, which is the path the gallery takes. The attachment may be processed asynchronously, so I wait with ThreadViews.idleUntil until spans() has exactly one entry rather than asserting right away. The video, audio and vcard attachments stay as direct attachFiles calls. Only the photo goes through the picker round-trip.

The split screen probably lays out differently by size, and the thread pane may only appear beside the list on a large landscape screen. So I pin the qualifiers to w1280dp-h800dp-xlarge-land-mdpi on this class, as BubblesTest and VcardVcalTest now do. Setup also now throws Exception, because the ThreadViews constructor does.

What the test should pin down: clicking the media choice starts an activity whose wrapped intent is GET_CONTENT; delivering that request's result puts exactly one image span into the composer; and the other attachment kinds still show afterwards. If the result went to the wrong request code or never reached the composer, idleUntil would not see the span and the test would fail there.